The update runnable reads fields on the request through opaque names. It checks request.g.u0() to choose between the update and change paths, and it passes request.e to lookupInfo. This makes the dispatch logic hard to follow and review. These accesses should read by their meaning: the request's property value, and the app identifier used for the lookup. Behaviour must stay exactly the same.

Today run() first calls checkInitialized on the owner's service. It then tests whether request.g.u0() is null. If it is null, it looks up info for request.e and calls handleUpdate. Otherwise, it does a separate lookup for request.e and calls handleChange when info is found. If the lookup on either path finds no info, the request is dropped without error. The logic is fine; the problem is that g, u0 and e say nothing about what they hold. I am renaming them to property, getValue and appId. I am not adding a wrapper or accessor here, because the zzaa type itself should carry the meaningful names.

That means zzaa's field declarations change. So does the method on the property's type, and every other reader of these fields probably needs updating too, which still needs a project-wide search. The comments that mention the old names are updated to match. No condition or branch changes, so existing tests should pass unchanged. A useful test pins down the dispatch: a null value goes to handleUpdate, a non-null value goes to handleChange, and a missing info drops the request silently.